The teacher attendance screens use misleading local names. In the take-attendance fragment, the list that fills the section spinner is called `classlist`, although it holds `SectionInfo` entries from `getSectionList`. The SOAP constants in the `getClassTeacherSubject` task are named `SectionAndUserList`, but they call `GetTeacherSubjectClassMAP`. Someone reading the code is pointed at the wrong data or the wrong web method, and that makes maintenance slower and invites mistakes. The names should say what they hold or call. The fragment's behaviour, the spinner contents and the web requests should not change.

In `loadSectionData`, the fragment takes the `SectionInfo` list from `tdbhelper.getSectionList(id)` and stores it in a final local named `classlist`. It wraps that list in an `ArrayAdapter` for `msection`. The anonymous `onItemSelected` listener reads `classlist.get(pos).getSectionID()` into `sectionnameid`. Nothing in that list is a class. The name was probably copied from a class spinner loader. In `getClassTeacherSubject`, the action string and method name both refer to `GetTeacherSubjectClassMAP`. The fields holding them, however, are suffixed `SectionAndUserList`, which suggests a different web call.

The fix is a rename only. I will call the list `sections` and update its two uses, the adapter constructor and the listener lookup. Because the listener captures the list, the local has to stay final. I will rename the two constants after the method they name and update the `SoapObject` constructor and the `androidHttpTransport.call` argument. The string values do not change. `NAMESPACE` and `URL` also stay as they are. I am not extracting a shared helper for the section loading. Several fragments repeat the same pattern, and merging them would change structure. What I want here is clarity, not a refactor.

The same `classlist` naming for section lists appears in the sibling attendance fragments, so I am renaming it there too to keep things consistent. Where a fragment also has a subject loader, its list and adapter get subject names. Small tidy-ups, such as returning `envelope.getResponse()` directly, can come along in those files, but the behaviour must stay identical. Before finishing I still need to search for any leftover references to the old constant names.

There is no behaviour to test beyond compilation. What matters is that these things stay exactly the same: the SOAP action and method strings, the section IDs the spinner selection stores in `sectionnameid`, and the network check in the listener. A quick manual run should still show the spinner listing sections, and selecting one should still trigger the same request.